The browser activity keeps its own context and main-thread handler fields, under names that differ from the fields the shared base activity already offers to other screens such as the image viewer. Helper runnables like the exit cleanup and the gesture guide reach into the browser activity through those private names. Two sets of names for the same things get in the way of sharing code across screens and invite drift. The browser screen and its helpers should use the shared context and handler, with no change to what exit cleanup does or the order in which it does it.

Today `ExitCleanupTask.run` reads `activity.context` and `activity.mainHandler` throughout. If bit 4 of `PrefWeb.exitClearFlags` is set, it clears browse data at once. If bit 8 is set, it posts a chain of steps through the handler: cookies, then web storage, then the cache and history steps from `postClearCache` if bit 16 is set, and `CheckPageLoader` last. If only bit 16 is set, it goes straight to `postClearCache`. Otherwise it posts `CheckPageLoader` directly. Before each post it checks the handler for null, and a null handler stops the chain.

The issue is naming, not behaviour. The new `ImageViewActivity` extends `MainActivity` and posts through `mMainHandler`, so the base class probably owns the main-thread handler under that name. The browser activity's separate `mainHandler`, and its `context` field, probably become redundant once it relies on the base class's `mMainHandler` and `appContext`. Every helper that reaches into the activity has to follow. Here that means `ExitCleanupTask`, and alongside it `GestureGuideRunnable` and `WebViewActivity$2`.

I could keep the old fields as aliases assigned from the base ones. That would leave two names that can fall out of sync, and a null check on one would not protect a post on the other. That matters because the chain re-checks the handler at every step. The cleaner fix is a straight rename at every use site, with the logic left alone. That includes the null check inside the posted `MainUtil.postRunnable` call and the one in `postClearCache` that ends the chain without posting `CheckPageLoader`. The renamed fields must still be set to null on teardown just as the old ones were, or those guards stop doing their job. I still need to check where the base class clears `mMainHandler` and whether `appContext` is nulled when the activity goes away, since `GestureGuideRunnable` relies on a null context to mean the activity is gone.

Beyond this file, I need to find every remaining reference to the old field names across the project and remove the duplicate declarations and their setup in the browser activity. The compiler will catch most misses, but only if the old fields are actually deleted.

A test should pin down the ordering for each flag combination. With bits 8 and 16 set, the order is cookies, storage, cache, history and then `CheckPageLoader`. With bit 8 alone, storage is followed directly by `CheckPageLoader`. With bit 16 alone, the chain starts at cache. With neither bit, only `CheckPageLoader` is posted. The test should also cover a handler that becomes null mid-chain: the remaining steps stop and `CheckPageLoader` is never posted.